The shop-cover and clip-square upload callbacks post their result messages with bare numbers (290 and 280) instead of using the code each activity already defines for an upload result. If an activity's code ever changes, the callbacks would silently stop reaching its handler. Each callback should use the activity's own code, and the comments should describe it by name.

ShopCoverClipActivity defines MSG_UPLOAD_RESULT as 290, and ClipSquareImageActivity defines its own as 0x118, which is 280. Both constants are private, so ShopCoverUploadCallback, ShopCoverUploadJsonHandler and the two ClipSquare callbacks each repeat the number as a literal when they set message.what. Behaviour is correct today only because the literals happen to match. I'll make each constant package-private and reference it from the callbacks. That keeps the value in one place. A shared constant class would be the other option, but it would couple two activities whose codes are deliberately different. Their handlers also belong to them.

The values themselves don't change, so the handlers receive exactly what they did before. The empty-body path still dismisses the dialog and posts nothing. The class and inline comments that cite 290 or 280 should name MSG_UPLOAD_RESULT instead. The failure code 291 stays a literal in the comments, and MSG_SECONDARY stays private. Whether the callbacks' failure paths also hard-code 291 still needs a look. A test should check that a non-empty response reaches each activity's handler with the activity's result code and the response text as obj, and that an empty body posts no message.